The insets animation code routes everything through in-house wrappers: InsetsWrapper, InsetsValues and the AnimationFactory helpers. They duplicate what AndroidX core and the platform already provide. The animation callback, its owner and the backend should use the standard types directly, with the same visual behaviour, so there is less bespoke code to maintain.

Today InsetsAnimationCallback converts the bounds' lower and upper insets into InsetsValues. It gets Bounds from AnimationFactory.prepareBounds and createBounds, and wraps the platform insets in InsetsWrapper.of before passing them to InsetsAnimationOwner.applyProgress. AnimationBackend builds its API 30+ animation through AnimationFactory.create. All of these mirror androidx Insets, WindowInsetsCompat and the platform WindowInsetsAnimation constructors. I will use those directly: Insets.toCompatInsets and toPlatformInsets, new WindowInsetsAnimation.Bounds, WindowInsetsCompat.toWindowInsetsCompat, and new WindowInsetsAnimation in AnimationBackend. I am not adapting the wrappers, because keeping them gives no extra behaviour.

In the owner, only the parameter type of applyProgress changes. It never reads the insets. It takes the fraction from the first running animation, or 1 when none are running, and scales offsetY by one minus that fraction. Other callers of applyProgress and the wrapper classes probably need updating or removing, and that still needs a check. A test should confirm that the translation starts at offsetY and reaches zero at fraction 1. It should also confirm that onProgress still returns equivalent WindowInsets.